While a component is dragged over the form designer's work pane, nothing marks where a drop that adds a column or row would land. The column/row suggestor always declines and draws nothing, so users drop blind. It should show, as a filled bar, the edge of the component under the pointer where the new column or row goes.

Today ColsRowsAdditionSuggestor.decideToSuggest returns false and drawSuggest is empty, so the work pane never shows this variant. Its sibling suggestors for cell extension and absolute layout are in the same state. The drop handling now sits in GridContainerCellTransferHandler, which becomes a TransferHandler. It probably hands each suggestor a parameters object that is really a GridContainerCellTransferHandler.Suggestion carrying the screen area to mark. So decideToSuggest should store those parameters and accept them, and drawSuggest should cast to Suggestion, take getArea() and fill that rectangle in blue.

A filled bar suits an insertion edge, and it stays distinct from the green double outline I'm giving cell extension and the orange outline for absolute layout. I guard against null parameters so that painting before the first drag does nothing. The cast assumes every caller passes a Suggestion, which still needs a look. A drag-and-drop test should pin down that a drop near a control's edge adds a column or row, and that a drop in its middle wraps both components in a new panel.